The purchase apps loader still fetches its list and announces results through calls with unclear names that no longer match how the HTTP client and event bus are used elsewhere. It should use the same request and posting calls as the other loaders, so results keep reaching the screen.

Today `loadList` sends the request with `httpClient.request(activity, url, 1, false, false, handler)`. On success it parses the JSON array into `PurchaseappsModel` objects and publishes a `PurchaseAppsEvent` through `EventBus.b().b(...)`. A non-empty array carries the models and `count`. An empty or missing array posts null data with 0. The names `request` and `b().b` are unclear, and they probably no longer line up with the client and bus the rest of the code now relies on. The sibling loaders are moving to `httpClient.get` and `EventBus.getDefault().post` at the same time, so I match them here rather than keep a local wrapper or alias.

I keep the same arguments to the HTTP call, the same event payloads, action constant and counts, and the same JSONException handling. Only the call names change. Any other `b().b` uses in this file, and the subscribers, still need a look.

A test should show two things. A successful non-empty response posts one `PurchaseAppsEvent` with the parsed models and `count` on the default bus. An empty array posts null data with 0.